The panchang share screen opens a series of database cursors every time it fills in its views: the main day row, yokam, gowri neram, main_table1, yogam/karanam and rasi. Most of them are never closed. Repeatedly opening the screen leaks cursors and their underlying database windows, which wastes memory and can trigger "cursor not closed" warnings or, over time, cursor window allocation failures. Every cursor the screen opens should be released once its values have been read into the views. What the screen displays should stay exactly the same.

The screen runs several raw queries through dbHelper.rawQuery in sequence. It checks getCount, moves to the first row and copies columns into text views. kalangalCursor is already closed inside its block. The others are not: yokamCursor, mainCursor, gowriCursor, mainTable1Cursor, yogamCursor and rasiCursor. Each is simply abandoned once the next query begins. Android cursors hold a native window, so leaving them to the garbage collector is the cause of the leak.

I want a close right after each cursor's last read. mainCursor is still read for weekday and year after the yokam loop, and it feeds the kalangal query. So yokamCursor can close as soon as its loop ends. mainCursor has to stay open until the whole main_table block is done, and its close goes just after that block. The other cursors are each read in a single if block, so I close each one right after its block. That puts the close on both paths, whether or not a row was found, because the query returns a cursor even when it is empty.

I considered try/finally or try-with-resources around each query. That would also cover exceptions thrown partway through a read. But it means re-indenting a long method for the sake of a leak. Plain close calls at the natural end of use are enough here and keep the method readable.

One thing I still need to check is that yokamCursor is opened inside the mainCursor block and that it is always non-null where I close it. If it is opened conditionally, the close has to sit at the same scope. I also can't tell from these lines whether dbHelper.rawQuery can return null. I should confirm it doesn't, or the unconditional closes could throw. A test should open the screen for a date with data and for one without, and confirm that every view shows the same values as before. It should also check that StrictMode's leaked-closable detection reports nothing.